In the filtered calls list, if loading the next page fails, the page counter still moves forward. A later retry then skips that page, and its calls never show up. Separately, long-pressing the footer row tries to open the delete dialog for a message that does not exist. Both should be handled cleanly.

Today `page` starts at 1, and `loadMore` increments it before fetching. Nothing ever decrements it; the field's comment says so outright. When a later page fails, `onLoadFailed` logs the error, hides the progress view and may show the empty view, but `page` keeps the failed value. The next `loadMore` then asks for the page after that one, so a whole page of filtered calls is silently lost. I'll step `page` back by one in `onLoadFailed`, but only when it is above 1. That way the first page stays the floor, and a failed initial load doesn't push the counter to 0. I'll also update the field comment so it no longer claims nothing resets it. A test should fail the fetch of page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that `page` stays at 1.

In `showConversationDeleteDialog`, `list.getItemAtPosition(position)` comes back null at the footer position. The code then goes on to build a dialog around a null `Message`. Rather than redo the footer position math, I'll return early when the item is null. A test should long-press the footer and check that no dialog appears.